The BMI screen crashes while building its chart when a record has an empty BMI value instead of a number. The chart should still draw, showing such a week at 0, just as it already does for a missing value. Users with incomplete BMI entries then still see their other weeks.

When filling the chart, the loop adds one entry per record in the sorted copy, using the index as x and parsing BMIVAL as y. BMIVAL is a string that can be null, and the current code handles only null, via `?.toFloat() ?: 0f`. An empty string, or any other text that is not a number, reaches `toFloat()` and throws a NumberFormatException. Nothing here catches it, so the screen crashes instead of rendering.

Switching to `toFloatOrNull()` lets the existing `?: 0f` fallback cover null and unparseable text alike. It is a one-token change, it avoids a try/catch inside the loop, and it keeps the x index and week label in step because the entry is still added rather than skipped. One trade-off: any malformed value, not only an empty one, now plots as 0. I am updating the comment to mention empty values. A test should feed records with null, empty, and numeric BMIVAL and check that y is 0, 0, and the parsed value, and that the x positions stay aligned with the week labels.